The JavaScript bridge class has become hard to read and maintain. Several names no longer say what they hold. The task-state-form preference stores a version number but is not named as one. Upload and auth parameters have cryptic or stale names such as "callba", "typeOfCerti" and "str". The auth callback casts its context to the main activity just to read a resource. The network-accuracy preference is applied twice in a row. I want names that match their meaning, the redundant work gone, and resource lookup that does not depend on the host activity. JavaScript callers and stored settings must not be affected.

Right now getTaskStateFormVersion returns AppPreferences.getAppTaskStateForm(), and applyServerConfig calls setAppTaskStateForm(version). The value is plainly the "version" field parsed from the appTaskStateForm JSON, while the full JSON goes separately to setAppTaskFormsConfig. So the preference accessor names suggest the form itself when they actually hold an integer version. The request builders in the other class send this value as "apptaskstateformversion", which confirms what it means. I'll rename the accessor pair in AppPreferences to carry "Version". I'll leave the underlying storage key "app_task_state_form" untouched, so values already persisted on devices keep being read. Every caller has to move to the new names: the bridge here and the five builders in CDPRequestFactory. I'll still search the project for any remaining uses of the old names.

Several bridge methods have parameter names that hide intent. uploadImgOnServer takes "callba", which becomes "callback". saveDistanceUnitSystem takes "str", which becomes "unitSystem". In onSuccessfulAuthentication the parameters are regId, imei, imsi, serialNo and typeOfCerti, and they no longer describe what the web layer passes. I'll rename them to enterpriseId, userId, accessToken, refreshToken and expiresIn, and pass them to saveRegistration in the same order. The fifth is still parsed with Integer.parseInt. Since @JavascriptInterface methods are bound by position and not by parameter name, JavaScript callers are unaffected. I should still check saveRegistration's own parameter names and make them consistent too, though that is probably a separate touch.

The same method does ((MainActivity) context).getResources() only to read the defaulttasknotification string. getResources() belongs to Context, so the cast adds nothing. It also ties the bridge to being hosted by MainActivity: if this interface is ever built with another context, the cast would throw before the task notification is set and the result returned. Calling context.getResources() directly keeps the behaviour for the existing host and removes that coupling. I prefer this over adding an instanceof guard, because there is nothing activity-specific here to protect.

In applyServerConfig, the local that receives "taskhistoryschema" is named taskTypeForm, which is misleading next to the neighbouring task-type handling. I'll rename it to taskHistorySchema. The networkAccuracyApplicable check and setMaxNetworkAccuracy call also appear twice back to back with identical conditions. The second copy just writes the same value again, so I'll drop it. The order of the remaining preference writes stays as it is.

On edge cases: optString never returns null, so the existing null checks are effectively always true. I'm not changing that logic here, only the name. The renamed version accessors still gate on isRegistered(). The getter returns 0 when the user is not registered, and the setter is a no-op in that case, exactly as before. For a user who registered before this change, the version read after upgrading must equal what was stored, and that holds because the key is unchanged.

For tests, I want to pin down three things. First, after applyServerConfig with an appTaskStateForm JSON carrying some version, getTaskStateFormVersion returns that version and the outgoing request data carries it under "apptaskstateformversion". Second, a value written under "app_task_state_form" before the change is still read back. Third, onSuccessfulAuthentication completes and sets task notification when its context is a plain Context and not MainActivity, and it forwards its five arguments to saveRegistration in their original order, with the last one parsed as an integer. A quick check that max network accuracy is still set once from the config would cover the deduplication.